The flow-event descriptors that `FlowEventSupplier.getEvent()` builds for the GETFILEGROUP and RESTRICTED_SERVICE "started" events fill their absent-value slot with `CommonConstants2.ABSENT`. The rest of the logging code is moving to a single shared "absent" value. These descriptors should use that same value, so the field means one thing everywhere and the old constant can eventually be retired.

Today `getEvent()` branches on `kind`. A nonzero `kind` builds a `FlowEventField` for "APA_DATA_DOWNLOAD_GETFILEGROUP_STARTED" with id 1025. Zero builds one for "APA_DATA_DOWNLOAD_RESTRICTED_SERVICE_STARTED" with id 1215. Both pass `CommonConstants2.ABSENT` as the third argument, a marker for "no optional value". The same migration is happening in the bulk logger, the endpointer logger, the immersive action consumer, the cache response source and the task dispatcher. I want this file to agree with them rather than keep a second spelling of "absent". That means using `Absent.INSTANCE` directly instead of a re-export through a constants holder.

Only that argument changes. The names, ids, the `true` flag, the `SessionKind` values and the `FlowEvents` source, group, scope and trace arguments all stay as they are, and so does the branch on `kind`. The unused `group` locals stay untouched; I won't tidy them here. Before retiring `CommonConstants2.ABSENT`, I still need to check that it really is the same object as `Absent.INSTANCE`, and that nothing compares that slot by identity. A test should pin down both branches: each emits its expected name and id with the absent marker equal to `Absent.INSTANCE`.